The file manager dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The file data it was opened with and its context are lost, so the dialog can crash or show nothing. It should come back with the same contents.

In onCreateDialog the fragment relies on the fields `bean` and `context`, which are probably set by whoever creates the fragment before it is shown. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the saved state. Both fields come back null and the dialog-building code then works on missing data. The fragment already creates a Gson in onCreateDialog, so the simplest fix is to serialize `bean` to JSON in onSaveInstanceState under the key "bean". In onCreateDialog, I read it back only when `bean` is null and a savedInstanceState exists. That way a freshly supplied bean is never overwritten. For `context`, I fall back to getActivity() when it is null. I'm not moving to arguments via setArguments, because that would change every caller. It is probably worth checking that FileManagerBean serializes cleanly with Gson.

There is an edge case: if `bean` was null when state was saved, the JSON is "null" and the restored bean stays null, the same as today. A test should rotate the device with the dialog open and confirm it reappears with the same file data and without a crash.